The coroutine job that keeps the focused movie folder in line with the current folder list is hard to read and change. Its base class, its interface, its state fields, its continuation parameter and its helper calls all go by short, unclear names like a1_2, f3_2, w9.c_2 and g0_2.a, so nobody can tell at a glance what they are. I want it to use the standard Kotlin coroutine, Kotlin standard-library and Compose runtime types, matching the neighbouring classes that are getting the same treatment. The folder focus behaviour, including the "__NEW__" fallback, must stay exactly as it is.

FolderStateJob is a two-argument suspend lambda. It takes a folder remote id, the folder list, the view model, the wheel items and a dozen pieces of Compose state. If the folder is already the active category, it switches to FOLDER mode, clears the selection, commit, open and display states, and focuses that folder. Otherwise it decides whether the id is known. "__NEW__" always counts, and so does any CategoryListItem whose remote id matches. It selects "__NEW__" on the view model when the id is blank, or when the list is non-empty and the id is unknown. Last, it checks whether the currently focused id is still among the wheel items. The logic is sound. The trouble is that every type it touches has an unclear name. The base class y9.i_2, the interface fa.e_2 with a method f, a1_2 and f3_2 for state, w9.c_2 for the continuation, g0_2.a as the return value, and helpers such as m5.u_2.J, ga.m_2.a and oa.s_2.n0 all say nothing about their role.

Reading the body shows what each one must be. The constructor passes arity 2 and a continuation to super, and there are create and invokeSuspend overrides, so the base is SuspendLambda. The two-argument entry point is Function2's invoke. Its first argument is cast to what is evidently CoroutineScope. a1_2 gets setValue and getValue calls, so it is MutableState. f3_2 is only held for folderLockState and is never written in this class, so it is probably the read-only State. That is worth confirming against its other users. g0_2.a is returned as the result, so it is Unit.INSTANCE. The call at the top of invokeSuspend is the usual ResultKt.throwOnFailure. The equality helper takes two possibly-null strings, which fits Intrinsics.areEqual. The blank check fits StringsKt.isBlank.

I am swapping each unclear name for the standard type directly rather than adding local aliases or wrapper classes. Other files in the same cleanup, such as OpenMovieAction and FavoriteStateLambda, already move to Function0, MutableState, State, SuspendLambda and the kotlin.* helpers. A second layer of names would only recreate the problem. I am typing the interface as Function2<Object, Object, Object> so the invoke override has a matching erased signature. I am also keeping the raw List fields and the explicit iterator loops. Reworking those would mix a behaviour-sensitive refactor into what should be a pure renaming.

The edge cases to guard are the ones where a wrong mapping would quietly change behaviour. Intrinsics.areEqual is null-safe, which matters because neither argument is checked for null before the comparison. The comment on folderRemoteId still warns that it must not be null, because folderRemoteId.equals("__NEW__") is called on it. StringsKt.isBlank must keep treating whitespace-only ids as blank, so they still reset to "__NEW__". The COROUTINE_SUSPENDED local stays unused, as it is now.

Every place that constructs FolderStateJob still needs a look. Those callers have to pass MutableState and State values and a Continuation, not the old types, and they are probably the composables that launch this effect. The invoke path casts its first argument to CoroutineScope, so the launching code has to supply a real scope there.

A test should build the job with plain mutable states and run invokeSuspend directly. It should cover four cases. An already-active folder should end in FOLDER mode with cleared states and that folder focused. A folder missing from a non-empty list should call selectCategory("__NEW__"). An unknown id with an empty list should leave the selection alone. A blank id should always select "__NEW__". Each path should return Unit.INSTANCE.